In the residual-file screen, tapping "choose all" changes the button's icon, but the file list does not show the new selection until something else redraws it. The list should update right away. The "scanning" toast should also use the readable ToastUtils call that the rest of the app is moving to.

In ResidualActivity, the click handler first checks the "residual" preference. Until that preference is true, every button only shows the "正在扫描！" toast through ToastUtils.c. The toast-only behaviour should stay. The call itself is unclear, and the same message elsewhere is switching to ToastUtils.showShort, so I'll use showShort here for consistency. The choose-all case toggles the selection state and swaps the compound drawable on tv_choose_all, for example to icon_choose_blue. It never tells the adapter that anything changed, so the RecyclerView keeps drawing the old per-item selection until it happens to rebind.

The fix is to call adapter.notifyDataSetChanged() at the end of the choose-all branch, after the drawable swap, so it runs whichever way the selection goes. Every row's checked state changes, so a full refresh is right; tracking item ranges gains nothing. I should confirm that adapter is never null when this branch runs, since the preference guard comes first. A test should tap choose-all twice and check that every row's selection matches the icon each time.